When a reader opens a book and chapters are being fetched, the batch download keeps running after the reading screen is closed, because only the next chapter load cancels it. It should also stop when the screen's presenter is destroyed, so no chapters are written or view callbacks run for a dead screen. Separately, the "chapter failed" error is meant to show only when the first chapter fails. Today it can also show when a later chapter fails, because the tracked chapter name never moves past the first one. The error should appear only for a first-chapter failure.

In loadChapter the batch subscription is kept only in mChapterSub. The comment says so outright: it is not handed to addDisposable, so only the next loadChapter call cancels it. That leaves the concat running on Schedulers.io() after the presenter is destroyed. It keeps saving chapters through BookRepository and may reach withView from onError. I will keep mChapterSub, because the cancel-previous-batch behaviour is still wanted. In onSubscribe I will also register the subscription with addDisposable, wrapping it through Disposables.fromSubscription. The presenter's teardown then cancels it too. I should still check that addDisposable tolerates being called once per load without the composite growing badly, and that cancelling an already-finished subscription does no harm.

The second problem is currentChapterName. It is polled once, when the subscriber is created, and never again. So it always holds the first chapter's name, and onError's check that chapters.get(0)'s name equals currentChapterName is always true once the list is non-empty. Any failure mid-batch shows errorChapter. To fix it I will poll chapterNames again in onNext after each save. currentChapterName then names the chapter currently being fetched, and the check is true only when nothing has arrived yet. Past the end of the list the poll gives null. The equals call is made on the first chapter's name, so a null currentChapterName is simply false. Two edge cases remain. An empty list still throws on chapters.get(0) in onError. Duplicate chapter names could also match by accident. Both are outside this change. I will update both comments so they describe the new behaviour.

Tests should pin down four things. A failure on the first chapter calls errorChapter. A failure on the second or a later chapter only logs. Destroying the presenter mid-batch stops further saveChapterInfo calls. A new loadChapter call still cancels the previous batch.